The listener on the "connection error" dialog in the ticket details screen is called DismissDialogListener2. The name is unclear, and the "2" gives no hint of where it is used. It should carry a name that says it handles the ticket-load failure dialog, so readers and tests can find it easily. Behaviour stays the same.

When TicketLoadTask fails, TicketDetailsFragment shows an AlertDialog with the "our apologies" title, the connection_error message and a close button. The button's listener is DismissDialogListener2, built with TicketLoadTask.this. Its constructor ignores the owner argument, and per its javadoc it only dismisses the dialog. The name is a generic "dismiss" with a number on the end. That hides the fact that this listener is tied to the ticket-load error path, since its constructor takes a TicketDetailsFragment.TicketLoadTask. I am renaming the class to TicketLoadErrorListener and leaving its body and constructor signature alone. That keeps it a pure rename with no change to behaviour, rather than folding it into a shared generic listener.

The class file moves to the new name. The fragment's import and its setPositiveButton call need updating. So does TicketDetailsTest, which looks up the dialog with Shop.dialogClosedBy(...class). That test should still find the dialog through the renamed class, show the connection_error message, and leave responses empty. Other references to the old name probably exist elsewhere and still need a look.